The request builders call a layer method named notifyDisconnected() to fill the trailing byte of outgoing request packets, such as byte 8 of the beacon status request or byte 14 of the beacon configuration request. That name suggests a disconnect callback, not a value placed in a packet, so readers misread what these builders send. Give the method a name that says it supplies a per-request transaction id. Update every caller and layout comment to match, with no change to packet contents or reply handling.

Right now each builder gets a sequence from McpLayer, creates a packet of a fixed size with an opcode, writes its fields, and then writes McpLayer.getInstance().notifyDisconnected() into the last byte before it calls sendRequest, sendRequestWithState or sendWithOpcode. In requestBeaconStatus that byte goes at 8 and the reply expected is 101. setBeaconType puts it at 9 and the beacon configuration builder at 14, and both wait for 99. The call is plainly a value that belongs in the packet. The name describes a connection event, so the layout comments ("notifyDisconnected() at 14") read as nonsense. The name is the only thing wrong. I am not changing any offset, size or opcode.

I will rename the method to nextTransactionId() and update every call site and comment together. The same call appears in the status, device-info, data, state, mode, device, config and beacon command classes, and probably in others. I could add the new name as an alias and keep the old one deprecated. The callers look internal to the project, though, so a compatibility shim would mostly keep the confusion around. That still needs a check against anything outside the project that calls the method. I should also read the method body in McpLayer to be sure the rename changes only the name. If it really does touch connection state, the new name would be misleading in a different way.

Some cases need care. ConfigPackets writes the trailing byte only when showNotifications is set. The serial-number put has no trailing byte at all, and only its comment mentions the method. In both places I change the wording and leave the conditional and the layout as they are. For tests, I want to pin the position and value of that byte for a few builders: offset 8 for the status request, 14 for the beacon configuration, and 16 in the config packet only when notifications are on. Each test should also check the reply opcode passed to the send call, so the rename is shown to leave the bytes on the wire alone.